Several Robolectric test classes each keep their own private copies of the same helpers: idling the main looper, waiting for background work, reading a private field by reflection, and walking through the first start (language picker, then consent). The copies have already drifted. One waits a fixed number of rounds, another returns a value, and the recipes test repeats the first-start steps from the start test. I want one shared version of each helper, so every test idles, waits and reaches Home the same way. A fix to a helper should then reach all tests at once.

Today RecipesTest carries four private helpers. `field` walks the class hierarchy and reads a declared field reflectively. `idle` runs the main looper for 100 ms. `waitFor` idles and sleeps 10 ms per round, up to 500 rounds, and then asserts "condition not met in time". `firstStart` builds Splash, picks English in the picker's `selection_list`, taps `btn_consent_yes` on the consent dialog and returns the Home intent. Its own comment says it repeats StartTest. StartTest has its own `idle` and a `waitFor` that takes a Supplier and returns the value. ListsTest probably has yet another set, including a filled-list wait and field getters and setters.

The cause is plain duplication. Each class grew the helpers it needed, so the copies now differ in signature and timeout semantics. The first-start walk is the worst case. If the picker or the consent flow changes, RecipesTest breaks separately from StartTest, even though both mean the same thing.

Statics already exists as the shared test support class that resets the app's static caches, so I put the looper and reflection helpers there. `idle` takes the milliseconds as a parameter, and callers pass 100 where they used to call the no-argument version. `waitFor` takes a BooleanSupplier and bounds itself by about 5 s of wall-clock time, not a round count. That makes the limit explicit and independent of how long each idle takes. `field` moves over unchanged. I settle on the boolean form of `waitFor` rather than StartTest's Supplier-returning one. A boolean covers every case, and a caller that needs the value captures it in a one-element array. The private `firstStart` in RecipesTest already does exactly that for the Home intent.

I do not copy the first-start walk into Statics. It belongs to StartTest's story, so RecipesTest calls `new StartTest().firstStart()` directly. For that to work, StartTest's `firstStart` has to be an instance method reachable from the package; I still need to check its current modifiers and adjust them. The walk also relies on `ShadowDialog.getLatestDialog()` and the `@Config(qualifiers = "ja")` setup of StartTest. It should behave the same when invoked from RecipesTest, since the device language there is probably also one the picker has to handle. That needs a look.

The ripple is mostly imports. RecipesTest drops Field, Duration, BooleanSupplier, Looper, Dialog, ListView, ShadowDialog, Splash, AppLanguage and assertNotNull, and gains static imports of `field`, `idle` and `waitFor` from Statics. StartTest and ListsTest switch to static imports from Statics too. Their call sites that used a returning wait or a filled-list wait get rewritten around the boolean `waitFor`. StartTest's drawer test seems to duplicate what RecipesTest covers through the drawer, so it can probably go along with its unused imports.

No new test is needed. What pins this down is that the existing tests still pass unchanged in meaning. In particular, `allRecipesFromTheDrawerOpenTheTappedRecipesDetail` must still reach Home through StartTest's first start, drain the first-visit screens and open the tapped recipe's detail. Every wait must still fail with the same message when its condition never holds.